When a user picks "register" from the account suggestions, the action assembles the authorization coroutine launch inline, with scope, dispatcher and flag details. It should start authorization through the shared entry point that the identifier flow uses. This keeps launch behaviour consistent and stops call sites drifting apart.

Right now SuggestionsRegisterAction calls i_2.b with c5.g_2.o(identifierViewModel), q0_2.c, a new StartAuthorizationCoroutine(identifierViewModel, authenticatedNextTrack, trackId, null) and the constant 2. That is probably the view model's scope, a dispatcher and a start option, though the names are unclear. This call site knows how the coroutine is constructed and launched, including its extra null argument. Any change to that coroutine has to be mirrored here by hand. I'd rather call a Kotlin-side launcher, StartAuthorizationCoroutineKt.launchStartAuthorization(identifierViewModel, authenticatedNextTrack), and keep the launch details in one place. Authorization still runs on identifierViewModel, so the existing observers carry progress and errors to AccountSuggestionsViewModel.

The new call no longer passes trackId, although regTrack.trackId is still read into a local. I need to confirm the launcher takes the track id from authenticatedNextTrack or the view model, or the request will go out with the wrong track. A test should check that choosing register from the suggestions starts authorization on identifierViewModel with authenticatedNextTrack and the expected track id. It should also check that failures still show up in AccountSuggestionsViewModel.